HomeViewModel carries a pile of alias members that only forward to the real ones: getContractors, getUser, getProject, roleReqs and so on. The UI reaches the same data under several names, which makes the view model hard to read. Trim it to one name per member and have every screen call those.

In this file, both contractor pickers in WorkerScreens2 fill their rows from vm.getContractors(). In HomeViewModel that is just an alias, fun getContractors() = getStaff(). The same holds for getUser, getProject, roleReqs, tradeReqs and several more. A comment at the top of the class even says each section ends with the other names the UI calls its members by. I want the view model to expose one name per thing. That means deleting the aliases and pointing callers at the canonical members. Keeping the aliases and marking them deprecated would leave the duplication in place. In these two call sites the fix is to call vm.getStaff() instead. It returns the same list, so the picker contents and the remembered pick handlers do not change.

Other screens need the same treatment. WorkerScreensKt and ProjectComposables use getContractors, getUser and getProject, and RequestScreens reads roleReqs and tradeReqs. Every caller has to move at once, or the build breaks as soon as the aliases go. The WorkerScreensKt comment naming vm.getContractors() probably needs a look too. The lines I know about change names only, not behaviour. A compile across the whole project is the main check. A UI test can confirm the contractor picker still lists the same people.